The user info screen builds its pending profile edits with the shared account form type. The rest of the profile-editing flow in the mine module, including the call that submits user information, works with the module's own user info parameters type. Saving edits from this screen should go through that same parameters type, so the fragment and the submit path agree on one request model.

Today UserInfoFragment keeps a lazily created profileForm of type ProfileForm. ensureProfileForm makes it on the first edit, each picker callback fills in only its own field, and saveProfile treats null as "nothing changed" and closes without a request. submitProfile then passes that object to LoginApi.setUserInformation. The request model I want on this path is UserInfoParams from the mine data package, so the field, the ensureProfileForm return type, the constructor call, the submitProfile parameter and the import all need to switch to it together. I'm keeping the field name and the lazy-null behavior as they are so that saveProfile's early exit still works.

I need to check that setUserInformation really accepts UserInfoParams; it probably does, but I haven't confirmed it. I also need to check that UserInfoParams has every setter the picker callbacks use on profileForm (nickname, avatar, gender and the like), with matching types. Otherwise those callbacks will fail to compile or lose fields. A test should confirm that saving with no edits sends no request, and that a single edit sends only that field in the UserInfoParams submitted.